The search screen's test only exercises a working network. Nothing pins down what a user sees when the connection is down while hot words load on opening, or while a search runs. The wanted outcome is a failure message in both cases, "获取热词失败" and "搜索失败", instead of silence.

Right now resultsAreLabelledAndOpenedByTypeAndAnEmptyBoxIsRefused launches SearchActivity online. It checks that an empty box gives "请输入关键字" and that typed results are labelled and open by type. The offline path is never driven, so the search screen could quietly drop a failed hot-word fetch or a failed search and no test would notice. The other Jingxuan tests are gaining the same offline coverage: column loading, commenting, coupon claiming and coupon use.

I'll reuse the offline helper from WoDeTestBase, which I import statically, rather than write another network switch for this test base. Inside it I launch a fresh SearchActivity, expect the "获取热词失败" toast, search for "茶" and expect "搜索失败". The helper may throw, so the test method declares throws Exception. The online part then runs unchanged on a new launch. That should show the helper puts the network back afterwards, though I still need to check that in WoDeTestBase.